The screen code in this file passes modifiers around as `v0.o_2`. It writes the empty modifier as `v0.l_2.b` and chains modifiers with `.b(...)`. Those names are unclear and do not read like Compose. Anyone maintaining the screens has to learn this private vocabulary before following layouts or passing a modifier into a helper, and other screen files share the same convention. I want every screen in this file to use the standard Compose `Modifier` type, start chains from `Modifier.Companion` and combine them with `then`. Layout and click behaviour must stay exactly as they are today.

Right now most layout calls in this class start from `v0.l_2.b` as the blank modifier. That includes the `Scaffold`, the `Column` inside it, the scrolling home container `g`, the plans list and `planRow`, the weight row `r`, the details screen `y`, the session list `i` and the goal checkboxes. The parameters that accept a modifier are typed `v0.o_2`, in `g` and in the no-op `o`. `g` also merges the caller's modifier onto a fill modifier with `androidx.compose.foundation.layout.c_2.c.b(modifier)`. Helpers such as `b_2.e`, `c_2.e`, `c_2.j` and `a_2.i` take that blank value and wrap padding, size or click behaviour around it.

Nothing is broken at runtime. The cost is readability and consistency. `o_2`, `l_2.b` and `.b(...)` say nothing about what they are, so a reader has to trace them to learn that they are a modifier, the empty modifier and concatenation. The screen code elsewhere is being moved to the same vocabulary. Sibling classes in `l7`, `v7` and `j7` take `Modifier` in their signatures and use `Modifier.Companion` and `then`. This class has to follow, or calls across the boundary stop lining up.

I'll import `androidx.compose.ui.Modifier` and replace the vocabulary mechanically. `Modifier.Companion` replaces `v0.l_2.b`, `Modifier` replaces `v0.o_2` in signatures and locals, and `.then(modifier)` replaces `.b(modifier)`. I could keep the old names and add aliases or thin wrapper methods, but that leaves two vocabularies side by side, which is exactly what I'm trying to remove. I could also keep `v0.o_2` in the public signatures and convert only the bodies, but callers in other files already pass a `Modifier`, so the signatures have to change too. The helper calls themselves stay, since only their argument changes. Whether `b_2.e`, `c_2.e`, `c_2.j`, `a_2.i` and `c_2.c` accept and return `Modifier` still needs a look before this compiles.

Chaining order matters. In `g` the fill modifier from `c_2.c` comes first and the caller's modifier is appended with `then`, the same left-to-right order `.b` gave. I must not flip it, or a caller's size or padding could be overridden differently. In `planRow` the nesting is unchanged: fill width, then padding of 8, then click. Here `c_2.c` is read as a field, while the `l7` file calls `c_2.c()`. I'll leave each usage as it is rather than unify them in this pass. The no-op `o` only changes its parameter type. Its body stays empty, and its comment still says nothing in the app builds its caller.

Anything that calls `g` or `o` with a `v0.o_2` has to pass a `Modifier` now. I'll search the project for those call sites and for remaining uses of `v0.l_2.b` and `.b(` on modifiers in the screen packages, so the rename is complete rather than partial. The other helpers this class calls, `Scaffold`, `Column`, `Card` and `Recomposer.emit`, presumably already take `Modifier`. That is worth confirming while I'm there.

For verification, the main check is that the project compiles with no `v0.o_2` left in these signatures. Beyond that, a test should pin down that the screens produce the same view tree as before. The home container should still scroll and fill. Plan rows should still open their entry on click with the same padding and image size. The "add" text in `r` should still fire `onAdd`. Tapping a goal row should still select that day. A focused check on `g` should confirm that a caller-supplied modifier is applied after the fill modifier, not before it.